The panda live wallpaper crashes or misbehaves when its custom background is unusable. If the chosen picture file has been deleted, or the stored image text cannot be decoded, the service fails instead of showing a background. Picking a gallery file in settings is also decoded as image text, so the new choice never appears until the wallpaper restarts. After the surface is created and then resized, the animation can run at double speed. The wallpaper should always show a background, with the bundled frame as the fallback, honour file-based choices right away, and animate at one steady rate.

Both surface callbacks in this engine pick the background from bgvalue: 0 decodes the bundled love_frame2, 1 decodes the "bgimage" string through StringToBitmap, and 2 reads it as a file path. Then they lock the canvas to measure it, post it back, send DRAW_MSG, and, outside the try, call Bitmap.createScaledBitmap on bgBitmap. BitmapFactory.decodeFile returns null for a missing file, and the text decoder probably returns null for bad input. A null then reaches createScaledBitmap in code that nothing catches, and the wallpaper dies. Scaling also runs when the lock failed, which means it can use widths and heights that were never measured.

My fix is to fall back to love_frame2 whenever the chosen source yields null. I do this right after the bgvalue branches, not inside each branch, so one check covers both the text and the file cases. It also covers a bgvalue outside 0–2 that leaves bgBitmap empty. I'm also moving the scaling into the try, after the canvas has been measured and the draw message sent. It would be simpler to keep the scaling outside and guard it with a null check, but that still scales after a failed lock. Inside the try, a failed lock or null canvas skips the scaling along with the rest, and the exception is swallowed as before. The downside is that bgBitmap then stays at its freshly decoded size until the next successful surface callback. That is better than a crash, and I'll note it in the comment.

The double speed comes from DRAW_MSG. Each drawPaper posts the next frame itself, and both surface callbacks send DRAW_MSG. So if a frame is still pending when the second callback arrives, two chains end up running. Calling mHandler.removeMessages(DRAW_MSG) just before sending drops any pending frame, so only one loop continues. This probably relies on drawPaper running on the handler's own thread, so no frame is in flight between the remove and the send. I should confirm that. The "bgimage" branch of onSharedPreferenceChanged ignored bgvalue and always went through StringToBitmap, which fails for a file path. It should read bgvalue from the preferences, use decodeFile when it is 2 and the text decoder otherwise, and then apply the same love_frame2 fallback before scaling. That branch still scales with whatever width and height are stored, and I'm not changing that here.

FallingRainService1, FallingFlowerService1 and FallingFlysservice share this background and draw-loop code. They need the same null fallback and removeMessages before their own DRAW_MSG sends. Where they scale outside the try, the scaling moves inside as well. Their preference listeners need the bgvalue-aware decode too. Other wallpaper services in the project probably repeat the pattern and still need a look.

Tests should cover these cases:
- With bgvalue 2 pointing at a deleted file, a surface change leaves a non-null bgBitmap scaled to the measured width and height.
- With bgvalue 1 and undecodable text, the result is the same.
- A "bgimage" change while bgvalue is 2 loads the file, not the text decoder.
- After both surface callbacks, the handler holds at most one pending DRAW_MSG.
- When lockCanvas returns null, the callback returns without throwing and without scaling.